In GroupInfoAndPreferences, three methods send a group request: the one that creates or updates a group, callLeaveGroup, and the one that toggles group notifications. Each holds its ConsumeAPIs instance in a one-letter local named `k`. The name says nothing about what the object is, which makes these request paths harder to read and review. I want the local in all three methods to have a descriptive name. The change should be purely for readability. No request payload, network check or progress-dialog handling should behave any differently.

Each of the three methods does the same thing. It builds a ConsumeAPIs object for one action: CREATE_GROUP, LEAVE_GROUP or TOGGLE_GROUP_NOTIFICATION. If ConsumeAPIs.isNetworkAvailable(c) is true, it calls registerDevice on that object with the stored "latitude", "longitude" and "UDID" preferences, each defaulting to "". If there is no network, it calls dissmissProgressDialog on the IndividualGroupActivity. The object is held in a local called `k`, and that name tells a reader nothing. In a file where `c`, `group_id` and `sharedpreferences` are also in play, seeing `k.registerDevice(...)` forces a look back up to learn what `k` is.

I will name the local after its type, `consumeAPIs`, in all three methods. That reads naturally next to the static call ConsumeAPIs.isNetworkAvailable. Java tells them apart because the local starts with a lowercase letter, so there is no clash. I considered naming each variable after its action, such as something with "leave" in it. But the object's role is the same in every method: build the request, then send it through registerDevice. One shared name keeps the three methods parallel and easy to compare. I also considered pulling the repeated network-check-and-register block into a helper. That would change the structure, not just the naming, so I am leaving it out of this change.

The rename has to cover both places in each method: the declaration and the registerDevice call. I will also check that no other use of `k` remains further down these methods. Since `k` is local to each method, nothing outside them can refer to it, so no other file needs to change. The constructor arguments stay as they are. That includes the String array passed for CREATE_GROUP, the plain group_id for LEAVE_GROUP, and the group_id + ";" + pref string for the toggle. The semicolon stripping on group_name and group_description before the create call is untouched.

There are no real edge cases, because the rename cannot change what the code does at runtime. Still, the offline branch is worth keeping in mind. When the network is unavailable, the progress dialog shown earlier must still be dismissed. I will leave that branch exactly as it is.

This is a rename, so a test only needs to confirm that behaviour is unchanged. For each of the three actions, with the network available, registerDevice should be called with the three stored preference values, or "" where a value is unset. With the network unavailable, dissmissProgressDialog should be called and no request sent. It would also help to pin down the payloads. A toggle for group 42 with the flag on should produce "42;1". A create call with the name "A;B" should send "AB".